NetworkMonitor's listener list can be changed from one thread while another thread is walking it to send network-change events. That can throw ConcurrentModificationException or drop callbacks. Registering, removing and notifying listeners should work from any thread without crashing.

NetworkMonitor keeps its listeners in a plain ArrayList, built in the private constructor. The class imports Iterator, so it probably walks that list when the network type changes. Listeners register and unregister from UI code, while connectivity callbacks may arrive on another thread. A listener that removes itself inside its own callback also changes the list during the walk. Either case can raise ConcurrentModificationException or leave the list corrupted. SdkManager's bindings map has a similar problem and gets a synchronized wrapper.

I want a CopyOnWriteArrayList here instead of wrapping the list with Collections.synchronizedList. Listeners change rarely and are read on every event. Iteration over a snapshot needs no lock and stays safe when a callback edits the list. A synchronized list would still need the caller to hold a manual lock for the whole walk. One catch: if the loop calls Iterator.remove, that now throws UnsupportedOperationException. Any such removal must call list.remove instead, and I need to check those iteration sites. A test should add or remove listeners during a notification, including from another thread, and expect no exception. A listener removed during a walk may still get that one event.